The backup follow fragment no longer builds against the current base classes. Its sibling fragments have moved to the renamed base-fragment lifecycle hooks, the refreshable and pager-adapter types, the login helper, the shared event bus and the new main activity. This fragment still uses the old names. It should compile again and behave as before: tabs shown and swipeable only when logged in, the download button opening the download manager, pull-to-refresh and scroll-to-top reaching the child lists, and a pending refresh cleared once when hosted by the main activity.

FollowFragmentBackup is still written against the old base API. It builds its tabs with TabPagerAdapter and implements Refreshable from base.callback. It sets itself up in initData. It checks login through AccountManager and subscribes through WeiBoAnimeApplication.rxBus. The pending-refresh check casts to MainActivity. The surrounding fragments, such as WeiboFragment, HotPictureFragment and WeiboChildFragment, are moving to BaseFragmentPagerAdapter, base.behavior.Refreshable, configViews, LoginHelper and the static RxBus in com.tortetor.common.event. They also read app.api services. Left alone, this file breaks the build. The fix is to bring its references in line, not to change what the screen does.

Most of the work is one-for-one renaming. initData becomes configViews. I keep the comment that initViewPager must run before registerRxBus, because the bus handler indexes tabButtons[0] and [1]. The adapter type becomes BaseFragmentPagerAdapter, and its getItem override carries over unchanged. The bus subscription drops the application field and calls RxBus.toObservable() directly. The login check becomes LoginHelper.isLogin(), and showViews/showTitleShadow become the base visible helper, with titleViewLine passed for the pre-Lollipop shadow. onPageShow becomes startPageLog, still delegating to super. For the Refreshable contract I rename refreshData to refreshIfNeeded on both sides: the override here, and the call forwarded to the current child fragment.

A few spots need more than a rename. isSwipeEnabled probably no longer exists on the base class, so I drop the @Override and keep the method returning false instead of deleting it. The click handler used the fully qualified com.sina.anime.utils.ClickUtils even though com.tortetor.common.utils.ClickUtils is already imported, so I switch to the imported one. DownLoadControlAdapter seems to have replaced TYPE_NORMAL with source constants, and FROM_SUPER_FOLLOW is the one that fits an entry from the follow screen. I still need to check that the download screen treats it like the old normal mode. FanFragment.loadData now takes a second boolean. I pass true for the refresh-after-login case, which probably means a forced refresh; I'll confirm that in FanFragment. BlogAuthorFragment keeps loadData(1).

For scroll-to-top I could keep calling RecyclerViewUtils.scrollToTop with each child's mXRecyclerView and mLayoutManager. But the children now expose fastBack, the same fast-back hook HotPictureFragment implements, so I call mainLeftFragment.fastBack(true) and mainFollowFragment.fastBack(true). That drops the RecyclerViewUtils import and stops reaching into child fields. The empty-list check likewise moves from mDataList to mData, which I need to confirm is the children's current list field.

The main-activity check keeps its shape. It returns early unless the host is NativeMainActivity, calls MainActivityUtils.handlePendingRefresh only when hasPendingRefresh is set, and then clears the flag, so a pending refresh is still handled once. The guard for a null activity stays. The WeiBoAnimeApplication import may now be unused; I'll look before removing it.

To verify: the module compiles. Logged out, the tab layout is hidden and paging is locked; logged in, tabs show and swipe. A ChangeTabEvent arriving right after configViews does not index past tabButtons. The download icon opens the download screen and still logs 01/003/001. Double-tapping the title scrolls the current child to top. The empty-list branch reads the right list. A refresh only reaches the child when the fragment is visible. Under NativeMainActivity a pending refresh runs once and is not repeated.